The paging list screens' view callbacks are named as presenter events ("refresh succeeded", "load failed") rather than as things the view shows. The paging view contract, every screen that implements it, and the presenters that call it should use one consistent view-style naming, with no change in behaviour.

In this activity the four callbacks each do one job. onRefreshSuccess finishes the swipe layout and sets data. onLoadSuccess replaces data and then branches on a batch size of 10. onRefreshFailure shows the adapter's error view and ends the load-more as failed. onLoadFailure ends the refresh as failed and marks the adapter. The names describe what happened in the presenter, not what the passive view should do. That reads oddly for an MVP view and differs from view-style naming elsewhere. I am renaming them to showRefreshData, showData, showRefreshError and showError and leaving every body untouched, so the screens behave exactly as they do now.

I am not adding the new names as aliases next to the old ones, because two names for one callback would keep the confusion. The rename has to reach the shared contract interface, probably a common paging base, and every implementer. That includes the screens whose failure callbacks take no argument, such as the rank lists, as well as every presenter call site. The compiler should catch any implementer or caller I miss. A presenter test should check that a successful refresh reaches showRefreshData and a failed load-more reaches showError.